Several private helpers in the service rating screen use parameter and local names that say nothing: single letters and bare type-like names such as `z`, `z2`, `str` and `i`. The doc comments above them have to explain what each letter means, and `submitRating` adds boxed locals only to give its arguments readable names. This makes the rating, message and count logic hard to follow and easy to misread. I want these names to describe their roles so the code and its comments read plainly. Behaviour must not change: same texts, visibilities, plural counts and navigation arguments.

Right now `setMessage` takes `(boolean z, String str, boolean z2)`. It puts `str` into `messageText`. When `z2` is true it installs a fresh `RatingBarView$RatingChangeHandler` on the rating holder, and otherwise it clears the listener. It then shows or hides `cancelButton` based on `z`. `bindItems` builds up an `int i`. When there are no labels, `i` is the sum of `productTrackingList.size()` over the items. Otherwise it is `loaded.labels.size()`. That value then picks the plural form and fills in the number through `getQuantityString`. `showError` takes `str`, `onScoreSelected` takes `i`, and `submitRating(int i, boolean z)` copies its arguments into `Integer score` and `Boolean isFirstRating` before placing them in the bundle pairs. The doc comments on `setMessage` and `bindItems` have to spell out what the letters mean. That is the real cost: the names carry no meaning, so the comments do the naming.

The fix is to give each parameter a descriptive name: `showCancel`, `message` and `editable` for `setMessage`, `count` for the local in `bindItems`, `message` for `showError`, and `score` and `isFirstRating` for the score paths. The doc comments then refer to those names directly instead of decoding letters. I am choosing parameter names that match the roles the comments already describe. I am not inventing new concepts or restructuring the methods. For example, I could split `setMessage` into separate calls for editable and read-only modes. That would change call sites and risk behaviour drift in a change that should be purely about naming.

`submitRating` needs care. Once its parameters are called `score` and `isFirstRating`, the existing locals with those same names would clash. So those two boxing lines have to go, and the pairs take the parameters directly. Autoboxing turns the `int` into an `Integer` and the `boolean` into a `Boolean` when they go into `new Pair<>(...)`. The values stored under "scoreSelectedArgument" and "isFirstRatingArgument" therefore stay the same. The keys "serviceRating" and "order_code" and the order of the four entries are untouched.

`onScoreSelected` is an `@Override`. Renaming its parameter does not change the signature, so the interface contract holds. Its only job is to forward the score to `submitRating` with `true`, and that stays as it is. The other methods are private, so their callers inside this class pass arguments by position and need no edits. Other call sites of `setMessage`, `showError` and `submitRating` are worth a quick look to confirm nothing relies on the old names. Since these are private methods, that is probably trivially true.

I also need to keep the inline comment in `bindItems` in step. It says the count both selects the plural form and becomes the string argument, so it should name `count`. Nothing about the resource id `2131755015` or the `0`/`8` visibility constants changes. I am deliberately leaving those literals alone to keep this change scoped to naming.

A test should pin down that behaviour is identical. `bindItems` with no labels and items holding 2 and 3 entries should pass 5 as the plural count. With labels present, it should pass the label count. `setMessage` should show the cancel button exactly when `showCancel` is true and attach a change handler only when `editable` is true. `submitRating` should build a bundle whose four entries carry the model, the boxed score, the order code and the boxed flag, and it should not navigate when `model` is null.